The RecommendActivityAdapter has leftover awkward naming and redundant code. Its constructor parameter is called moduleBean2 for no clear reason, and onCreateViewHolder builds a holder in a temporary variable only to return it. This is part of a wider readability cleanup, and behaviour must stay exactly as it is.

Right now the constructor takes InsertModuleBean moduleBean2 and assigns it to this.moduleBean. The "2" suffix tells a reader nothing and hints that a second bean exists somewhere. I'll rename the parameter to moduleBean to match the field. Then the assignment needs this.moduleBean = moduleBean, written with the this qualifier, or the parameter would just be assigned to itself. Callers pass the argument by position, so none of them need to change.

In onCreateViewHolder, the local holder variable only exists so it can be returned. I'll return the new ActivityViewHolder directly, with the same layout inflated, the same parent and attachToRoot still false. That keeps the result identical.

Other files get similar renames in the same sweep. There is no behaviour to test beyond checking that the adapter still compiles and still binds the module bean it was given.